Several test names in InterestsCityHomeJobsTest start with internal job numbers, such as j9_, j10_, j11_, j12_ and j16_. Those numbers point into a planning scheme that means nothing to a reader of the tests. They also make the report harder to scan, because the number comes before the behaviour the test checks. The test names should describe only that behaviour. The same cleanup is wanted across the other job test classes: drop issue and job references from test names, class comments and inline comments. The coverage and the behaviour of the tests must stay exactly as they are.

Each test in InterestsCityHomeJobsTest today has a name made of two parts. The first is a job tag: j9 for picking interests and going back from tags, j10 for the city picker and its failures, j11 for completing the profile from the main screen, j12 for the home feed and j16 for the city search from the search tab. The second part is a readable description, for example pickInterests_categoriesThenTags or homeFeed_sectionsRefreshAndTaps. The description already says what the test checks, so the tag adds only a cross-reference to a numbering that lives outside the code. Nobody maintaining these tests should need that numbering to understand a failure.

The fix is to drop the jN_ prefix and keep the rest of each name unchanged. I could instead rename the tests more fully or rewrite the descriptions. That would churn names that are already fine and make history harder to follow, so a plain prefix strip is the smallest honest change. Six names would lose their ordering hint, such as the two j11 tests and the two j10 tests. That is acceptable because JUnit does not rely on method names for ordering unless the class asks for it. I will check that nothing in the class sets a method order. The bodies, setup calls like TestApi.fresh() and TestApi.login(), and assertions stay as they are.

I also need to check for collisions. Once the prefixes go, every name must still be unique within the class. The stripped names, for example pickCity_byCompletionOrCurrentPosition and locationAndPlacesFailuresReachTheScreen, are all distinct, so nothing clashes.

The same cleanup belongs in the sibling job test classes so the suite reads consistently. SearchJobsTest and NotifPushJobsTest have the same jN_ prefixes on their test methods. EventJobsTest, NetworkingJobsTest, StartAuthJobsTest and NotifPushJobsTest have class KDoc comments that start with "Issue N:", and some of those comments also cite job ranges. OrgaProfileOrderJobsTest has an inline comment that refers to "J10's picker", which should become a plain description of the city picker. Before finishing, I will search the test sources for any remaining j-number or "Issue" references. I will also check for any build configuration or test filter that selects tests by these old names, since a renamed method would silently stop matching.

No new test is needed, because this changes names only. The check is that the suite still discovers and runs the same number of tests. Each renamed test should still pass unchanged, which confirms that only identifiers and comments moved and no behaviour did.